Our image loader setup no longer builds against the newer Universal Image Loader library we are moving to. The scale type value and the out-of-memory handling switch we use are gone there. Loading and caching should keep working as before, with power-of-two downsampling.

ImageLoaderFactory builds default DisplayImageOptions that cache to disc and memory, and it scales images with ImageScaleType.POWER_OF_2. The loader configuration also calls offOutOfMemoryHandling(). The newer library version renames the power-of-two scale type to IN_SAMPLE_POWER_OF_2, which keeps the same meaning: decode with an inSampleSize that is a power of two. It also drops the builder method for turning off out-of-memory handling, so that call has to go. I'm keeping the rest of the builder chain as it is: thread priority, denyCacheImageMultipleSizesInMemory, UsingFreqLimitedMemoryCache sized by MAX_SIZE_CACHE_IN_MB, and UnlimitedDiscCache in cacheDir.

I could pick a different scale type such as EXACTLY, but that would change memory use and image quality, so I stick to the direct equivalent. Other call sites probably use the renamed API as well and still need a look. A test should check that the factory builds a loader and that the default options report IN_SAMPLE_POWER_OF_2.